When the H100049 remote interface caller parses a response where a record has no document-type node at the second XPath in the relation path, it crashes instead of continuing. Such records should be handled gracefully, treated as having an empty data type, so the remaining records still get processed.

Inside the loop over nodeList, I split relationPath on commas and run two XPath lookups per item. One gives DOCUMENTIDNodeList and the other DOCUMENTTYPENodeList. The ID list is already guarded with a null and getLength() > 0 check before use. The type list is not: dataType comes straight from DOCUMENTTYPENodeList.item(0).getTextContent(). If getNodeListByXPath returns null, that throws a NullPointerException. If it returns an empty list, item(0) is null and the call after it throws too. One bad record aborts the whole call.

I'll use the same guard the ID list already has and fall back to an empty string for dataType. That's less intrusive than skipping the record, since the ID branch may still produce a valid newParm. Whatever reads dataType later probably needs a look to confirm that an empty string behaves sensibly there. A test should feed an item that has a document ID but no document-type node, and check that processing carries on with dataType as an empty string.